In the signature screen, the field that holds the logged-in user's data from `swiperContext.getSession()` is named `paymentData`. The name is misleading. The object is a `UserInfo` that carries the logo, the BridgePay credentials, the app user id and the session id, and it is not payment data. Anyone reading the signature-save code can easily mix it up with the transaction result. Give the field a name that says it is the user's session, and keep the behaviour exactly as it is.

Right now `AppSignatureActivity` stores `swiperContext.getSession()` in a public `UserInfo` field called `paymentData`, next to `transactionResult`, which holds `getCardConfig()`. The field is read in several places: to set the logo bitmap, by the `SignatureSaveListener` through `activity.paymentData` to form-encode `bridgepayUserName` and `bridgepayPassword` into the post body, and to fill `app_user_id` and `session_id` in the JSON object. None of those reads has anything to do with payment. The value is the session the getter says it is, and the current name makes it look like the card or transaction data, which lives in `transactionResult`.

I'll rename the field to `session`, so it matches `getSession()` and the `session_id` key it feeds. I considered `userInfo`, after the type. I prefer `session` because the getter already uses that word and the JSON payload refers to the same concept. I'm only renaming. The field's type, its initialisation in `onCreate`, the form-encoding, and the order and names of the posted parameters all stay the same.

The field is public, and the listener reaches it through the activity reference, so every access in this file has to change together: the assignment, the logo line, the two credential reads in the listener, and the two JSON puts. It's probably worth checking whether any other class reads `paymentData` on this activity. If none does, nothing outside the file needs to change. A rename doesn't call for new tests. If tests exist, they should still show the same post body and the same JSON payload with `app_user_id` and `session_id` taken from the session.